The alert dialog built by DialogAlertView's builder can be dismissed by default with the back key or, through the explicit touch-outside setting, by tapping outside it, unless each caller remembers to turn that off. For prompts such as a forced update this is the wrong default. The dialog should stay open until a button is pressed unless the caller explicitly asks for it to be cancelable. The builder should also lose the extra guard code around its window and button callbacks.

Right now the builder's `cancelable` field starts as true. `build` passes it to both `setCancelable` and `setCanceledOnTouchOutside`, so any caller that does not touch it gets a dialog that closes on back or an outside tap. I want false as the default and `setCancelable(cancelable)` as the only switch. Once that call is gone, touch-outside behaviour follows the dialog theme together with the cancelable flag, and I don't keep a second setting that could drift from the first. The `forceupdate` handling in the positive button stays as it is: when it is set, the dialog is not dismissed.

I'm also removing the null checks on `dialog.getWindow()` and on `negativeListener` and `positiveListener`. The window exists once `setContentView` has run, so that guard adds nothing. The listener guards are different. Without them, tapping a button whose listener was never set throws. So I still need to check every call site of this builder and confirm that both listeners are always supplied. If that isn't so, this step has to wait. Callers that relied on the old cancelable default also need a look, and they should opt in explicitly. A test should confirm that a dialog built with defaults does not cancel on back press, that one built with cancelable set does, and that each button dismisses the dialog (except positive under `forceupdate`) and calls its listener with the matching `BUTTON_` constant.